The composable functions and restart lambdas in the account screens take the composer under two different types: some use `UiComposer`, others `Composer`, and some call sites cast one into the other. Every signature and every cast should use the single `Composer` type, so the code stays consistent and callers agree on what they pass.

Right now `EditFormRestart.invoke` casts its untyped composer argument to `UiComposer` before handing it to `AccountScreens.EditProfileForm`. Elsewhere, `SectionWrapper.render` already takes a `UiComposer` and casts it again to `Composer` for `renderContent`. So the same object is seen under two types depending on the call path. If `EditProfileForm`'s parameter becomes `Composer` along with the other `AccountScreens` entry points, this cast has to follow, or it will no longer match the signature.

The fix is to retype, not to add adapters. That means changing the parameter types of `rememberAccessibilityState`, `AccountInfoHeader`, `ProfileCard`, `DetailRow`, `AvatarBadge` and the rest to `Composer`. Every restart and content lambda (`TitleRestart`, `CallbackRestart`, `TripleLambda`, `DetailRowContent` and so on) then casts to `Composer`. The changed-flag handling, `Lists.updateChangedFlags(this.changed | 1)`, stays as it is. I still need to check that `Composer` provides every method these bodies call, such as `shouldExecute`, `skipToGroupEnd` and `changedInstance`. A compile across the module is the real check. Beyond that, a recomposition test should confirm that the edit form still restarts with the same arguments.